The observer that shows the expired-code dialog reaches directly into the take-over-code fragment's `screenId` field, both to check whether a dialog is already showing and to tag the new one. That field should stop being read from outside the fragment. The observer should go through an accessor, while keeping the current behavior of one dialog per screen.

Today `FragmentObserver` looks up a fragment in the parent fragment manager by `takeOverCodeIssueFragment.screenId`. It creates and shows an `ExpiredCodeDialogFragment` only when nothing carries that tag, so repeated emissions don't stack dialogs. It then shows the dialog under the same tag. Both spots read the field directly. That ties the observer to the fragment's field layout and keeps the field from being made private or computed. I'll switch both uses to `getScreenId()`. The tag used for the lookup and the tag used to show the dialog have to stay the same value, or the no-stacking guard breaks. `requestCode` is still read as a field here, and I'm leaving it alone for now.

Other places probably read `screenId` directly too, and each needs a look. The fragment also needs to expose `getScreenId()` returning the same value, and only then can the field's visibility be narrowed. A test should emit an expired state twice and check that only one dialog is tagged with the screen id. It should also check that the dialog still gets its `expiredAt` argument and stays non-cancelable.